The shipper waybill list chooses which waybill fields go into its car and goods summary lines by bare numbers. Nobody can tell what 3, 2, 1, 10 or 4, 7, 11, 9 mean without looking up the field codes. The lines should read as named fields, and what is displayed must stay exactly the same.

Right now ShipperWaybillViewBinder keeps two int arrays. mCarInfoField is {3, 2, 1, 10} and mGoodsInfoField is {4, 7, 11, 9}, and they pick the waybill fields for the two summary lines. The only explanation is a comment calling them field ids. The same literals appear in the driver waybill binder and in the order binders, so I am cleaning them up together. I am swapping each number for the matching named code on Waybill: FIELD_GOODS_SCALE, FIELD_CAR_LENGTH, FIELD_CAR_MODEL and FIELD_GOODS_WEIGHT_VOLUME for the car line, and FIELD_GOODS_INFO, FIELD_PACKAGE_TYPE, FIELD_SHIPPING_TIME_NEW and FIELD_NUMBER for the goods line.

I am naming the fields one by one rather than making a shared preset array, so each binder still controls its own order and the arrays stay easy to read. The main risk is a constant whose value does not match the number it replaces, or two swapped positions, because either would quietly change the displayed text. A test should build a Waybill with known fields and check that both summary strings are the same as with the old literals.